The code carries clutter that makes it harder to read. Types such as Activity, ActionBar and EnergySavingTip are written out with their full package names inline instead of being imported. Some local variables have names that describe the wrong thing or nothing useful. Redundant (Object) casts sit on Firebase setValue calls. The goal is a readability cleanup across the app and its tests, with no change in behaviour.

In this test class, the helpers rows and plans take an android.app.Activity, written with its full package name. The tips assertion casts to com.valladex.keptaaenergy.b.EnergySavingTip the same way, even though RetailerPlan and RetailerCustomerCareData from that package are already imported normally. I'll add imports for Activity and EnergySavingTip and use the short names. Nothing else in the test changes. The reflection on mCareDataList and mListData stays as it is, and so do the assertions (six tips, the first titled "Shift your laundry").

The same cleanup applies in the app code:
- UserProfileActivity and UserFeedbackActivity spell out the support ActionBar inline, so each gets an import.
- Some names mislead or say nothing. In OntarioActivity, directoryName actually holds the image file name, and InsiderCirclePic is unclear. In UserProfileActivity, path1 says nothing. In NotificationSettingsFragment, user_id is really a key built from the display name, not an id. In SelectLocationActivity, StartServicesDemoActivity is a leftover name for the method that opens the province screen, and the comment that mentions it needs renaming along with it.

I'll drop the (Object) casts on setValue with String arguments. The comment in SelectLocationActivity claims the cast picks the value setter over the child lookup, but those are calls on different objects. The string resolves to setValue(Object) either way, so the comment goes with the casts.

There are no edge cases beyond the two key risks. Any renamed key must still match what every reader and writer builds, and the SharedPreferences file names must stay the same. The existing tests should pass unchanged, and that is the check that behaviour is preserved.